The local variable and parameter names in the web view activity's UI setup are noisy. They carry prefixes such as "local" and "param": localWebSettings, localIntent, and paramView in each click listener. These names make the code harder to read and don't match how the rest of a normal Android codebase names things. I'd like them renamed to plain, conventional names so the setup code reads naturally. Behaviour must not change at all. The web view settings, the back, refresh and share buttons, and the share chooser should all work exactly as they do today.

In initUI, the settings object from mWebView.getSettings() is held in localWebSettings. It turns on wide viewport, plugins, JavaScript, overview mode and zoom with built-in controls. The three ImageView listeners each take a parameter called paramView, and none of them uses it. The share listener builds an android.intent.action.SEND intent in localIntent, adds a subject from the app name and the current URL as text, sets flag 0x10000000, and starts a chooser titled with R.string.share. The "local" and "param" prefixes say nothing about what the variables are, so the fix is a plain rename: webSettings, view and intent.

I'm keeping the scope tight on purpose. The code invites other cleanups. setUseWideViewPort(true) is called twice. The action and extra strings are literals instead of the Intent constants, and the flag is a raw hex value instead of the named new-task flag. SpWebViewActivity.this is spelled out where it may not be needed. Each of those could be tidied, but each touches call behaviour or at least needs a closer look. A pure rename can be reviewed at a glance and can't change runtime behaviour, so I'll leave the rest for a separate pass.

The edge cases are name collisions. Inside the anonymous View.OnClickListener classes, naming the parameter view must not shadow a field that the body relies on. The bodies refer only to mWebView and the activity, so that's fine. Likewise intent inside the share listener must not hide anything the body needs; it uses Intent only as a type, and the type name is case-distinct. The duplicate setUseWideViewPort call gets renamed along with the rest and otherwise stays as it is.

Nothing outside initUI references these locals, so no other code has to change. No test should need to change either. A quick manual check is enough: the page loads with zoom working, back navigates history, refresh reloads, and share still opens the chooser with the current URL. If there are UI tests, they should keep passing unchanged, and that is exactly what this rename has to guarantee.